The about-page test only checks that the list's adapter reports some items, so it would still pass if the page drew no rows at all or put the wrong entry first. It should confirm that the about page shows its entries as real rows on screen, and that the first row reads the user agreement text.

Right now the test builds PreAboutActivity, finds R.id.recycler_view and asserts that getAdapter().getItemCount() is above zero. That proves the data is there but says nothing about whether the RecyclerView has laid out any child views, or what they say. A broken layout manager or an item layout that shows the wrong text would slip through. I want the assertion to be about what the user actually sees.

So after setup I idle the main looper so that any pending layout or posted work runs. Then I assert that getChildCount() is above zero and that the first child, cast to TextView, shows activity.getString(R.string.user_agreement). Reading the text from the string resource instead of a literal keeps the check independent of locale and wording. The cast assumes each row's root view is a TextView. If the item layout wraps the text in another view, the cast fails, and that is worth confirming against the row layout. The rest of the test, the stop-button click and the "stop_btn" fragment check, stays as it is. I also need imports for assertEquals and TextView.